In the arrival-time list, recycled rows sometimes show content from an earlier item. If an item has no product shipping info, its row can still show the previous item's shipping route. If it has no logistic time info, the previous item's logistic rows stay visible. In one route layout, a stale second location label stays visible even though the rest of that stop is hidden. Null entries inside the logistic time array are also not handled cleanly. Each row should show only its own item's data, with missing sections empty or hidden.

This adapter reuses `convertView`. Two helpers, `updateProductShippingInfo` and `updateLogisticTimeInfo`, both return early when their input is null, before touching any view. For shipping info, that early return happens before `shipping_layout` is even looked up, so a recycled row keeps whatever route the last item drew. For logistic info, the return comes before `layout.removeAllViews()`, so the old rating rows stay. The comments at the call site and in the helper describe this behaviour as if it were intended, but in a list of recycled rows it is the bug.

For shipping, I look up `shippingLayout` first and, when the info is null, hide it through `baseT.hideView` before returning. I prefer this to hiding every inner view one by one: hiding the container clears the whole section in one step. I still need to confirm that the non-null path shows `shippingLayout` again. Otherwise, a row that once had null info would stay hidden after it is reused for an item that has data. For logistic info, I move `removeAllViews()` ahead of the null check so the layout always starts empty.

Inside the transfer-station logic, the branch that hides `shippingTimeLayout2`, `tvShippingTime2` and `ivShipping3` leaves `tvShippingLocation2` alone. That location text can survive from an earlier bind, so I hide it there too. I only touch that branch; I am not rewriting the branches for other list lengths.

In the logistic loop, the current filter is `data != null && isOnlyShowOnPopup && flag == 1`, so a null entry falls through to inflation and then probably to field reads on null. I change it to skip when `data == null` or when the popup-only flag applies with `flag == 1`. I also update both comments to match the new behaviour.

Tests should cover three cases, each by binding a row with full data and then rebinding the same view. First, with null shipping info the shipping section is hidden, and with a two-stop route the second location text is hidden. Second, with a null logistic array the layout has no children. Third, a logistic array containing a null entry renders only the non-null, eligible rows.